The generated bean class for SetFlex makes the Java compiler report unused local variable warnings in each of its property validation methods. Every method that checks a property's values (icon, using, ignore-in-execution, label, description, on-content-holder, apply-to-all-renderers) declares a boolean result flag that is never read. The same pattern probably shows up in other generated beans too. These warnings bury real problems in build output and IDE views. I want the validation code to compile with no unused-variable warnings, while validation behaviour and the reported invalidity reasons stay exactly as they are now.

Each per-property validation method in SetFlexImpl has the same shape. It creates a HashSet of InvalidityReason with initial capacity 3 and fetches the values for the property constant, such as P_VAR_ICON or P_VAR_USING. It then loops over the values. For literal ranges like xsd:string and xsd:boolean it adds a LiteralRangeViolation with type NOT_A_LITERAL when a value is not a literal. For ContentHolder ranges it looks up the value's types through getModel().getTypes and checks them inside a try block. Before the loop, each of these methods declares `boolean result = true;`. The reasons collection carries the outcome, so that flag is never read.

The fix is to drop that declaration from every validation method. I considered using the flag instead, for example by setting it false when a violation is added and returning it. That would change the method's contract, and the reasons collection already holds everything a caller needs. Suppressing the warning with an annotation would also work, but it only hides dead code. Deleting the declaration is the smallest change that does not alter behaviour.

Before deleting, I need to confirm that nothing later in any method body refers to `result`. Parts of the loop bodies are off screen, particularly inside the try blocks of the ContentHolder checks. If a reference is left behind, the class will not compile, so I will rely on the compiler to catch any I miss. The loops, the violation construction and the property constants all stay untouched.

This class looks generated: every method follows one template and the comments read "item xsd:string" and "item instanceof ContentHolder". So the real source of the line is probably the code generator's template for validation methods. That template needs the same removal, or the next regeneration will bring the flag back. The other generated bean implementations probably need regenerating or editing the same way. I still need to check which template produces these methods.

For testing, the aim is to show that behaviour has not changed. An existing or new test should build a SetFlex whose icon, label or description property holds a non-literal value. It should then confirm that exactly one LiteralRangeViolation with NOT_A_LITERAL for that property comes back. A bean with only valid values should produce an empty reasons collection. It would also be useful for the build to show no unused-variable warnings for these classes, though that is better checked with compiler settings than with a unit test.